The event interactor collectors do not agree on where the network error mapper lives or what its calls are named: they import it from several different packages. Every collector, including the delete-event one, should use the same mapper so the module builds and API and unknown errors map the same way everywhere.

DeleteEventCollector casts each value to NetworkResult. It turns Success into DeleteEventState.Success with the body cast to CalendarEvent. ApiError and UnknownError become Failure by passing the result and ExceptionUtils to NetworkErrorMapper.mapApiError and mapUnknownError. NetworkError carries the error's localizedMessage. The mapper comes from a package called mapping, as it does in UpdateEventCollector and CreateAlignerChangeCollector, while other sibling collectors import it from mapper or mappers. The mapper probably exists in only one consolidated place now, with methods named apiErrorCode and unknownErrorCode, so these imports no longer resolve.

I'll point this collector, and each of its siblings, at that single mapper and its current method names. I won't add forwarding shims in the old packages, because that would keep several names for one mapper alive. The Success and NetworkError branches stay untouched. Other collectors need their own fixes alongside this: a two-parameter NetworkResult in AddEventCollector and a typed list cast in AllEventCollector. A test should check that ApiError and UnknownError each produce Failure with the mapper's code.